Across the app, Toast calls pass a bare integer (1 or 0) as the duration. That is hard to read, and lint flags it as a wrong constant. The duration argument should state its intent plainly, with every toast showing for the same length as it does now.

In PanicBuyingAdapter, three Toast.makeText calls pass the literal 1 as the duration. These are the offline network tip, the "抢购成功" success message, and the PANIC_FAILED failure. Android's duration parameter is meant to take one of the named constants, and 1 matches Toast.LENGTH_LONG. Swapping in the constant changes nothing at runtime and makes the intent readable. I'm not changing the messages, the Network send path, or the intent extras.

The same literal pattern runs through other classes, such as MineFragment, ServiceCenterActivity, FindPswOKActivity and CommentActivity, so I'm doing the same mechanical replacement everywhere. In Order_Refer_Activity there is a 0, and that one must become LENGTH_SHORT rather than LONG, so each literal has to be mapped by its value. There is no behaviour to pin down in a test. A lint or grep check for makeText called with a numeric duration is the useful guard.